The subscription screen's header image at the top can show up empty. The existing test only checks the price text, so a missing image slips through unnoticed. The screen should always show its top image, and a test should fail if that image is missing.

The subscription screen test builds the activity with needInter = false. It checks that the download button and the trial text show the $1.99 price. It never looks at the image at the top, so a layout or resource change that leaves R.id.topImage without a drawable still passes. The same kind of gap shows up in PostListTest. There, counts and visibility flags pass even when nothing is actually drawn, so that test is also being moved toward checking what appears on screen.

I'll find the ImageView by R.id.topImage and assert that its drawable is not null. That needs imports for ImageView and assertNotNull. Checking the drawable is stronger than checking visibility: a VISIBLE view with no source still looks blank to the user. The screen code or layout probably also needs a look, to make sure the image source is set on every path that opens this activity.